Across the app, every HTTP callback decides success by comparing the server status code against a bare literal 200. This happens in NanGetCodeActivity's code-send, old-phone check, new-phone check, forgot-password check and code login, and again in many other screens. Scattering the magic number makes the success rule hard to find and easy to get wrong if the backend's convention ever changes. We want every screen to check against one shared definition of "request succeeded" from the common library. Behaviour on success and failure must stay exactly as it is today.

Right now each onComplete in NanGetCodeActivity branches on code == 200. That covers starting the tvGetCode countdown after sendCode, opening NanPhoneCodeLoginActiyity with type "4" after checkOldPhone, toasting "绑定成功" and updating the stored phone after checkNewPhone, opening ReSetPassWordActivity after checkForPassCode, and the "登录成功" path after accountLogin. Any other code falls into the else branches. The same literal also shows up in TransferAccountsActivity, ReSetPassWordActivity, AdditiveGroupActivity, ScanCodeActivity, the bank dialogs and others. Some of those callbacks name the parameter data_status or status instead of code, but the comparison is the same.

The issue isn't a wrong result. The backend's success convention lives in dozens of places as an unexplained number. The common library already has a Constants class in com.sysavan.lib.commom.common, so that's where a REQUEST_SUCCESS_CODE value should live, and each call site should compare against it. One alternative is a helper on MyOnHttpResListener or HttpSender that splits callbacks into success and failure. That would change the listener API, and OnHttpResListener is also used directly in ChoosePayTypeDialog_BankList, so it's a bigger refactor than this needs. A plain constant keeps every branch and its body untouched.

The constant has to hold exactly 200. Otherwise every screen silently flips to its error path. I need to confirm REQUEST_SUCCESS_CODE exists in Constants with that value, or add it, before touching the call sites. I also need to make sure it's an int, so the == comparison against the int code stays a primitive comparison. Each file that switches over needs the import of com.sysavan.lib.commom.common.Constants. Some comments still say "Only code 200 counts as success". They stay accurate, since the value doesn't change. I'll grep the whole project for the remaining literal 200 comparisons so none are missed. I'll leave out unrelated 200s such as sizes or HTTP-layer codes.

There's no logic to test beyond the mapping itself. A small unit test should pin Constants.REQUEST_SUCCESS_CODE to 200. Beyond that, I'll run through the flows once: sending a code, the phone rebinding steps, forgot password and code login. Each should still take its success path on 200 and show msg on anything else.